A new test class covering the door-group, lift-group and floor pickers reached from home's 遥控发卡 screen wants to reuse PropertyTest's activity tracking and teardown. Today the cleanup only runs inside PropertyTest's own @After, so other test classes cannot share it.

PropertyTest keeps a static list, `started`, of ActivityControllers. Its @After method idles the main looper, then pauses, stops and destroys each tracked controller, clears the list and stops the backend. Activities only enter that list inside the helper that checks the next started Intent and builds the activity. The pickers test starts the group-list and floor screens for a result. It needs the same tracking, including for a specific Intent it already holds, and it needs the same teardown, but it manages its own AdminBackend.

I'll move the idle/destroy/clear part into a static `destroyStarted()` that the pickers test's @After can call before stopping its own backend. Backend shutdown stays in each class's @After. I'll also split out a static `start(type, intent)` that builds, sets up and records the controller, and the existing helper will call it. The destroy order and the looper idle stay the same. Existing PropertyTest cases should still pass unchanged. The pickers test's screens should be destroyed between tests.